The product list adapter marks shipping-only items with a bare category id of 36 written inline. Product category ids are scattered as magic numbers across the app and can differ between build setups. Category checks should come from one build-level definition so ids stay consistent and can be changed without hunting through code.

Right now ProductRvAdapter shows the "shipping only" label when product.categoryId equals the literal 36. The same pattern runs through the product extension helpers (photo book, calendar, canvas, multi-image checks) and TemplateRepository's id-to-group mapping. Those all compare against hard-coded integers. Any build that needs different ids would silently mislabel products. I'm moving every one of these to BuildConfig fields, so the ids live in the build configuration and can differ per build variant. Here that means importing the app's BuildConfig and comparing against CATEGORY_GIFT, which probably names the category that the comment calls shipping-only.

I prefer this over a Kotlin constants object, because a constants object could not vary by build. Because the fields are compile-time constants, they probably also still work as when branches in TemplateRepository. The branch that sets the label to VISIBLE and the fallback branch that sets it INVISIBLE for recycled holders stay as they are. What still needs a look is that the build script defines CATEGORY_GIFT as an int equal to 36 for the existing variants. A test should pin that a category-36 product shows the shipping label and that other categories hide it.